The wastage stock screen no longer fits the shared fragment base and dialog helper it is built on. It still reaches its view model through the old getter and passes a dialog option the helper no longer takes in that form. The other inventory screens and the refresh listener are moving to the typed view model access at the same time. This screen should use the same access, keep its current behaviour, and build cleanly alongside them.

Right now WastageStockFragment calls getViewModel() everywhere it touches its view model. It uses it to hand over the InventoryItems parsed from the "item_id" argument and call getLots(), to submit wastageStock(inventoryReq) from the dialog's confirm lambda, to install the single resultCallback that serves both the lots load and the submit, to fill the SpinnerAdapter from lotLabels, and to show the item name and quantity text. The refresh listener elsewhere has to cast fragment.getViewModel() to ProductInventoryViewModel, which suggests the getter is loosely typed. The base class is probably moving to a typed viewModel property. I'll switch every call site here to viewModel, the same way the refresh listener drops its cast.

I could keep a local getViewModel() shim in this fragment, but that would leave this screen out of step with the others and hide the migration. A straight rename changes no behaviour. The lots load, the callback dispatch on the type of result.data, and the null handling for quantity and unit all stay as they are. The dialog call also passes isBackVisible = true. I'm changing that to showNext = true, and I still need to confirm in the helper that this gives the intended button on the wastage confirmation. The binding impl companions lose @JvmField on the private sIncludes in the same pass. A test should check that opening with an item triggers the lots load and fills the spinner, and that confirming submits the request.